When the update prompt is recreated, for example after the screen is rotated, its buttons stop working. Cancel hits a missing callback and can crash the app. After a configuration change, the recreated prompt should still answer: update opens the store and cancel closes the app.

CheckUpdateDialog keeps the caller's OnActionCallback in a static field that start sets. Its onDestroy currently clears that field every time. A rotation destroys the activity and builds a new instance, and that new instance is not started through start again. After the recreation, the btCancel listener calls callback.callback("CANCEL_UPDATE", null) on null. The existing comment there already admits this. The fix is to clear the field in onDestroy only when isFinishing() is true, so the prompt keeps the callback across recreation and lets go of it once it really closes. I could instead null-check at the call site, but that would quietly drop the user's cancel. Putting the callback into saved state isn't possible because it is not parcelable.

Both comments need to say the callback now lives through recreation. The test should recreate the prompt's controller, then tap bt_save and expect a started activity with the "market" scheme, then tap bt_cancel and check that the main activity is finishing.